Title-bar icons on fragment screens render at the drawable's own intrinsic size, so they look inconsistent. Fragments built on the lazy-load base fragment need an easy way to draw the title bar's right icon at a fixed 20 dp, matching what activities get for the back icon.

The lazy-load fragment base currently handles only loading and the status bar spacer height. It has nothing for the hjq TitleBar, so a right icon keeps the size its drawable declares. For activities I am adding a left-icon helper to SyBaseActivity. Fragments also need a matching helper, but for the right icon, because that is where fragment screens put their action.

I will take the right view's compound drawable at index 2, the right slot. I set its bounds to a square of DensityUtil.dp2px(requireContext(), 20f) and put it back with setCompoundDrawables, which uses those bounds. The call with intrinsic bounds would undo the resize. If no right drawable exists, the let block skips and nothing changes. requireContext() means callers must invoke this while the fragment is attached, probably from onViewCreated or later. A test should check that a set right icon ends up 20 dp square, and that a bar without a right icon stays the same.